Encrypting a note for an X25519 recipient fails. The ephemeral private key comes from the default key pair generator, and it can end up with a different provider than the recipient's public key, which was decoded from PEM. When that happens the key agreement rejects the mix. X25519 encryption should work every time and decrypt back to the original text, just as RSA and EC do.

In the X25519 branch of HybridEncryptor, I generate an ephemeral pair through KeyPairGenerator "XDH" and pass ephemeral.private straight into deriveKey together with recipientKey. The recipient key is probably produced by a KeyFactory for "XDH" from its encoded form. The generator and the factory can resolve to different providers, and then KeyAgreement.init or doPhase probably throws because the key types don't match. The fix is to run the ephemeral private key through KeyFactory.getInstance("XDH") using its PKCS8EncodedKeySpec. That way both keys come from the same provider.

I'm choosing this over naming one provider explicitly, because that would tie the app to whatever a particular device ships with. The envelope's "epk" still carries ephemeral.public.encoded, which is X.509 and provider-neutral, so decryption needs no change. The test should round-trip each algorithm, check the "alg" label "AES-256-GCM+X25519", and confirm that a different X25519 key cannot decrypt.